Across the codebase, calls to Logger.log pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell what each number means without looking up the logger, and a wrong digit goes unnoticed. Every call site should state its level by name, for example statement, exception or error, so the intent is clear. Logging behaviour itself should stay exactly the same.

Today this servlet's doPost logs its failures with bare numbers. The test-connection catch uses level 1. The schema-install catches for the connection failure, the SchemaInstallationException and the generic Exception also use 1. The late catch that logs ex.getMessage() before rethrowing uses 4. Other classes follow the same pattern: DeliveryConfigHandler, ScheduleUIUtil, XDOCfgHelper, AQService, AbstractSawCatalogServiceImpl, and FusionValidator, which also uses 5. I'm replacing each number with the Logger constant of the same meaning: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I'm not adding helper methods such as per-level wrappers. The numeric overload of Logger.log already exists, so naming the values is the smallest change and leaves dispatch as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly shift a message into a different level. I still need to confirm in Logger that STATEMENT equals 1, EXCEPTION equals 4 and ERROR equals 5. Nothing else in the handlers changes: the result attributes and the rethrow stay the same. A useful check is a test that these constants keep those values. Beyond that, a search should find any remaining numeric-level calls in the files I haven't touched yet.